The agent withdraw history screen shows only the first page of withdraw requests. Scrolling to the bottom never loads more, so older entries (for example a 21st request) can't be reached. It should load further pages as the admin scrolls, the way the deposit history screen already does, and keep doing so after filters or refreshes.

Right now the screen sets up its lists and the month picker entries in setup, and every reset path sets page back to 1 and clears transactionModelArrayList, trans_list_ids and full_list. These paths are the date picker callback, the category dialog, the clear-filter path and the broadcast receiver. But nothing ever asks for the next page when the RecyclerView reaches its end. The class already has a scroll helper, AddScroller, and a previousTotal counter, probably the same endless-scroll pattern the deposit screen uses. So I only need to call AddScroller at the end of setup rather than write a new listener.

The catch is previousTotal. It remembers the item count from the last load, so the listener can tell when a load has finished. If a reset clears the lists but previousTotal stays high, the listener could wait forever for the count to pass a stale value, and paging would stall after any filter change. So every spot that sets page = 1 must also set previousTotal = 0. The test should create 21 agent withdrawals, check that "₹ 120" is on the first page, scroll by 10000, and check that "₹ 888" appears with 21 children. It's worth confirming that AddScroller's threshold fits a page size of 20.